When FileList.txt yields no entries, the calendar window opens half-built. There are no colour radio buttons, the colour chooser does nothing, and the custom-colour-day list is empty. Any later action that touches the colour buttons then hits nulls. Colours and custom days do not depend on having background graphics, so they should work with or without the file list. Only the category and graphic combos should stay empty. Separately, stepping through the twelve month slots can leave the current calendar parameters pointing at an empty slot. They should only ever land on a real one.

In initUserComponents the order is: fill the year combos and select the current year, load FileList.txt, fill the category and graphic combos, then build the colour UI. The colour UI covers the chooser's change listener, the twelve m_radbColor buttons in the m_radbgColor group and on m_panColor, and the five m_cmbCustomColorDay entries with their radio labels. The method's own comment says only the steps before the empty-list return always run. So with no entries, none of the colour work happens and m_radbColor stays all null. That ordering is the whole cause. Nothing in the colour block reads the file list, the category combo or the graphic combo. It only reads IFSSCalendarParamConst.COLORSTRING and the widgets that initComponents already created.

I could guard the early return, or restructure the file-list branch so it never returns. Moving the colour block ahead of m_FileList.loadFileList is smaller and clearer. The colour setup becomes unconditional by position, and the file-list part keeps whatever exit it has today. The block moves as it is: the listener registration, the 3-by-4 button layout, selecting button 0, clearing and refilling the custom-day combo, and selecting index 0. I also rewrite the doc comment. It should say that the colour buttons, the chooser listener and the custom-colour-day entries are always built, and that only the category and graphic combos stay empty when the file yields nothing.

The move has an ordering risk. setCustomColorRadbLabel and the custom-day combo's selection handler probably read the current calendar parameters to get day numbers from slots 12 to 16. Those now run before the category and graphic selection instead of after, so I need to check that m_currentCALDPData is already valid at that point and does not depend on the file-list branch. Adding the chooser listener earlier should be harmless, because it only fires on chooser changes. setSelected on button 0 does not fire action events, so it does not reach actionPerformed early.

The second problem is the loop over the twelve month slots. It assigns m_currentCALDPData to m_CalendarDisplayParams.m_CalDPData[cnt] on every pass and only then checks for null. After the loop the current parameters are therefore slot 11 whether or not that slot is empty, despite the comment claiming the last non-empty one. If slot 11 is null, later code reading m_currentCALDPData fails. I test the slot first and assign only when it is non-null. The current parameters then end up on the last filled slot, or stay as they were when every slot is empty. The rest of the loop body keeps its behaviour: it still writes year and month into the stored slot itself and still redraws m_panCalendar for each filled slot. I update the comment to cover the all-empty case.

Edge cases follow from that. If all slots are null, the current parameters keep their previous value rather than becoming null. If only some slots are filled, the last filled one wins. Startup without any usable FileList.txt entries must still produce twelve non-null buttons with button 0 selected and five custom-day entries.

Tests should cover that colour clicks set the chooser to the slot colour and that chooser changes write back to the selected slot. They should check that leaving the custom-day field stores a clamped value in slots 12 to 16 and relabels the matching radio. They should check that the year and month combos redraw the calendar with the right day layout. Ideally one test runs with an empty file list and confirms m_radbColor has no nulls.